A player holding a weapon with a custom "_reach" value can still damage a target that stands beyond that reach. The attack should be cancelled when the victim is out of the weapon's reach, so that reach limits actually constrain melee combat.

In AttackHandler, the listener looks up a reach value for the attacker's weapon. When that value is not NaN, it takes the victim and returns early if Methods.inWepReach says the victim is within range. When the check fails, nothing else happens. The handler simply falls through, the event continues, and damage is applied. That is why a short-reach weapon still hits distant targets. The fix is to cancel the event with e.setCancelled(true) right after the in-reach check fails. I keep the early return for the in-range case, and I still skip weapons whose reach is NaN, so weapons without a reach setting behave as before.

The test should pin this down. The existing case is a left-click at air with a plain stick against a zombie at 4.2, and it should still leave the zombie at 19 health. I will add a case where a stick carries "_reach" of "1.5d" and directly attacks that same zombie. Its health must stay at 19, which proves the out-of-reach attack was cancelled. I also need to check that the test's mock attack honours event cancellation.